Bank card and ID numbers on the real-name auth screen are sometimes masked wrongly. When the middle digits also occur earlier in the number (for example, many repeated digits), the wrong part gets starred out. The display should always keep the first four and last digits and star only the middle.

Right now the masking cuts the middle segment out with substring, which is correct, but then passes that segment to String.replace on the full number. replace finds the segment by content, not by position. It also swaps every non-overlapping match. For a card like "0000000000000000" the middle eight zeros match at index 0 and again at index 8, so the whole number becomes "********" and none of the digits show. The ID path has the same flaw with the segment taken by substring(4, 14). The mask depends on what the digits are, which is the bug.

I'll build the result by position instead: the first four characters, then "****", then everything after index 4 plus the segment's length. For cards, that keeps the existing length >= 15 guard and shows the last four. For IDs longer than 17, the text from index 14 onward stays visible, as before. Shorter numbers are untouched. Tests should cover a card of all repeated digits, and an ID whose chars 4–14 also appear at its start, and check that the result is "1234****" plus the expected tail.